The sponsors test in DetailsTest claims the sponsors list shows four images, but it only checks that the adapter reports four items and that tapping hides the progress bar. It never checks that an image actually appears, so a broken image load would go unnoticed. The test should prove the first sponsor's image is rendered.

Right now sponsorsListFourImagesAndATapHidesTheProgressBar opens actHome, switches the ViewPager to page 2, idles the main looper, asserts the recycl_article adapter has 4 items, then taps the first child and expects progressBar_artical to be GONE. Nothing looks at the ImageView inside the row, so the "four images" part of the name is untested. The image is probably loaded asynchronously by an image-loading library on a background thread that then posts back to the main thread. A single idle() right after setCurrentItem therefore likely runs before the drawable is set.

I'll get img_url_article from the first child and poll in a bounded loop. Each pass sleeps 50 ms and then idles the main looper, so any result posted from a background thread gets delivered. The loop stops once a drawable appears or after 100 tries, and then I assert it is non-null. A fixed single sleep would be either flaky or wasteful, and idle() alone can't pick up work still running off the main thread. Since the test now calls Thread.sleep, it has to declare throws Exception, and assertNotNull needs importing. The tap and progress-bar assertion stay as they are, after the image check.